When MonitorService is destroyed, its subscription to the outage stream from outageRepository stays alive. Its callbacks can then still fire after teardown, when outageSubject has already been nulled, and the service object is leaked. The subscription should end when the service is destroyed.

Right now subscribeToOutages calls subscribe with an anonymous DisposableObserver on outageRepository.observeOutages() running on Schedulers.io(), and it keeps no reference to that observer, since subscribe(Observer) returns void. onDestroy sets outageSubject to null and calls outageRepository.stop(), but it never cancels the subscription. Whether stop() completes the observable is something I still need to check. If an event or completion arrives after destroy, onComplete calls outageSubject.onComplete() on null, and the observer keeps a reference to the service.

I'll switch to subscribeWith, which returns the observer itself, so I can keep it in a field and dispose it first thing in onDestroy, before outageSubject is nulled. The null check covers the case where the service is destroyed before subscribeToOutages ever runs. A CompositeDisposable would be more than one subscription needs. A test should destroy the service and then emit or complete on the repository stream, and check that no callback runs and nothing throws.